The composable content classes in this module are typed against the project's own function-like interfaces: Z2.e_2 for two-argument content, Z2.f_2 for three-argument content, and Z2.a_2 for click callbacks. They should use the standard Kotlin function types instead. That lets them be passed anywhere a plain Kotlin lambda is expected, and it makes their entry points readable as ordinary `invoke` calls.

SettingsRowContent implements Z2.e_2, and its body sits in a method named `j(composerObject, changedObject)`. Inside, the remembered `FlagClickAction` (action codes 5 and 6) is cast to Z2.a_2 before it goes to `D0.D1_2.j`. I want the class to implement `kotlin.jvm.functions.Function2` and to override `invoke` with the same two parameters. The cached click action should be cast to `kotlin.jvm.functions.Function0`. The body stays as it is: the `composer.g0` caching, `composer.q(false)`, the theme token and the flag arguments are unchanged.

This has to happen across all related classes at once, not one at a time. DeleteConfirmContent, ZoomDialogEffect, FilterSwitchContent and PlayerOverlay move to Function2. FadeSettingsCardContent moves to Function3 with `invoke(scope, composer, changed)`. SettingsLoadCoroutine and PlayerOverlay change their callback fields and constructor parameters to Function0. A half-finished switch fails in two ways. A cast to Function0 throws at runtime if FlagClickAction, ValueUpdater or ActionRunner still implement only Z2.a_2. And callers that still call `.j(...)` or `.h(...)` stop compiling. So those action classes probably need to implement Function0 too, and that still needs a check.

A test should compose each content class and confirm that clicks still reach the flag or value updates. It should also confirm that the `& 3 == 2` skip path still calls `composer.R()`.